The toast utility in the `unnamed` package is called `ToastUtils2`. The name is unclear and reads like a leftover second copy of some other toast helper. Call sites across the app use it: the call view models, the copy menu popup and the password field. Readers cannot tell why it has a "2" or whether another class should be used instead. We want the utility to have a clear, descriptive name everywhere it is used. Toast behaviour and message text should not change.

Today `CallViewModel` shows toasts through `ToastUtils2.show(...)` in several places. One is the connect failure handler, which also sets `mutableError`. The others follow the camera toggle, the microphone toggle and the hands-free toggle. Each passes a localized string from `StringUtils.getString`. Other files use the same import: `SingleCallViewModel`, `GroupCallViewModel`, `CollectCopyMenuPop` and `EditTextShowAndHideBtn`. The only problem is the name. "Utils2" says nothing about the class's role and hints that it is a duplicate, so I'm renaming it to `ToastHelper` in the `unnamed` package. I'm not adding a wrapper or a deprecated alias. A clean rename keeps a single name in the codebase, and every call site changes with it anyway. A typealias would leave both names usable and would defeat the purpose.

The call sites change mechanically. In each one I swap the import and the receiver, and the arguments, ordering and surrounding logic stay exactly the same. That includes the `postValue` calls and the threading notes next to `mutableError.value`. I have to rename the class declaration itself and catch every remaining reference, in both Java and Kotlin, including files I haven't opened yet. A project-wide search for `ToastUtils2` afterwards should come back empty, and the build should compile. There's no new behaviour to test. A quick manual check is enough: toggling the mic or camera should still show the same on and off messages.